Null checks in this codebase are inconsistent. This formatter calls checks.Preconditions.checkExpressionNotNull, while other classes call Preconditions helpers from different packages under different method names. Readers cannot tell whether these helpers behave the same, and each one is another thing to maintain. All null checks should use the Kotlin runtime's standard Intrinsics helpers, with the same behaviour for non-null values and the same descriptive labels, so the checks read and act alike everywhere.

SubscriptionTextFormatter checks results for null in two places. The per-month price string gets the label "toString(...)". Each getString result in the subscription-state switch gets the label "getString(...)". All of these calls go through checks.Preconditions.checkExpressionNotNull. Other files use checkNotNullExpressionValue or checkParameterNotNull, and at least one imports a Preconditions from a different package, gi. So the same idea has several names and more than one home. The cleanest fix is one helper everyone already has: kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue for expressions and checkNotNullParameter for parameters. I could instead pick one of the local Preconditions classes and rename its methods, but that only moves the duplication somewhere else. The standard class also ships with the Kotlin runtime the project probably already depends on.

In this file I swap the import and rename each call. I keep every label exactly as it is, because it probably ends up in the exception message. Control flow does not change: each branch still returns its string, and the default branch still throws NoWhenBranchMatchedException. The other files need the same swap, including their parameter checks. Once nothing imports the old Preconditions classes, I should check whether they can be deleted. A test should confirm that each subscription state still returns the expected string, that the price text keeps its format, and that a null value still fails fast. I still need to confirm the old helper's exception type matches Intrinsics.